The paint collection class for a user's car exposes three public methods whose names no longer fit the project's wording: one for adding a paint of a given kind, one for removing a paint by id, and one for looking up the container for a kind. These should be called recordPaint, discardPaint and getPaintsOfKind. Every caller and every comment that mentions the old names should be updated to match. Behaviour must stay exactly the same, including the null results and the silent no-ops. The goal is a consistent vocabulary across the paint code, with nothing changing at runtime.

The class today holds a map of PaintContainer objects keyed by PaintEventKind. addPaint looks up the container through getContainer and returns early if there is none. getPaints and findPaintIn use the same lookup, and both return null when the kind has no container. removePaint walks the containers in HashMap order and stops at the first successful removal. A bought paint that cannot be removed returns false, so the search moves on to the next container. clearAll empties the map, and after that the lookups return null and adding a paint does nothing until the next readProto.

The problem is only about naming. The old names say little about intent and do not match the wording the rest of the paint code is moving toward. I want recordPaint, discardPaint and getPaintsOfKind.

I will rename the methods directly and not keep the old names as deprecated wrappers. Wrappers would leave two words for the same operation, which is the confusion I am trying to remove. The cost is that every caller has to move at the same time. Callers probably sit in the shop, garage and message-handling code, so I need to search the project for removePaint, addPaint and getContainer on this class. I must not touch unrelated methods that share those names on other types. Several Javadoc and inline comments in this class name these methods: the constructor note, the isKnownType note and the clearAll note. Those comments must follow the rename, or they will point readers at names that no longer exist.

The edge cases stay as they are, and I must keep them intact. The null returns after clearAll or readProto stay. So do the silent no-op in recordPaint when the container is missing and the order-dependent first match in discardPaint. A test should pin these down. After clearAll, recordPaint must do nothing and getPaints must return null. getPaintsOfKind must return the same container that getPaints copies from. discardPaint must return false for a paint that is not present. It must also move past a non-removable bought paint to a later container that can remove the id.